The click listener that opens the car detail screen is cluttered. It copies the adapter's activity into a throwaway local and adds redundant Context and Parcelable casts, with imports kept only for those casts. Tidy it so it reads plainly, with unchanged behaviour: same screen, extra and request code.

Right now onClick in CarDetailClickListener copies this.adapter.activity into a local CarsActivity. It then builds an Intent for CarInfoActivity, casting the activity to Context and the bean to Parcelable before putExtra("data", ...). Finally it calls startActivityForResult with request code 100 on that local. The local adds nothing, and the casts are probably redundant: an Activity is a Context, and CarBean likely already implements Parcelable, so the matching putExtra overload resolves without help. I'll use this.adapter.activity directly in both places, drop the casts, and remove the Context and Parcelable imports, which then go unused. Sibling classes like CarAdapter and CarsRequestCallback get the same kind of inlining.

The main risk is overload resolution. If CarBean were Serializable as well as Parcelable, dropping the cast could make putExtra ambiguous or pick the Serializable overload. So I need to confirm CarBean's declared interfaces before removing that cast. Beyond compiling, a check should confirm that clicking the detail view still starts CarInfoActivity for result with request code 100. It should also confirm that CarInfoActivity can still read the "data" extra back as a CarBean.